In the playlist manager service, some local names are confusing. One catch block calls its exception `e2`, although no other `e` is in scope there. The intent broadcast when a playlist finishes expanding is called `successIntent2`, which reads like a second copy of a success notification. The names should say what each thing is, without changing any behaviour, so the service is easier to read and maintain.

In the playlist loading code, a `FileNotFoundException` catch sets `NOT_FOUND`, and the `IOException` catch that follows calls its variable `e2`. It prints the stack trace and sets `ERROR_LOADING`. Each catch variable is scoped to its own block, so the second one can simply be `e`. In the expansion path, when `expandedPlayist` is non-null, the code builds an intent with the `broadcast.PLAYLIST_EXPANDED` action and the default category. It assigns `currentPlaylist`, puts the `PLAYLIST_ID` extra and sends it through `broadcastManager`. The name `successIntent2` hides that purpose, so I'm renaming it to `expandedIntent`. I'm leaving `expandedPlayist` alone for now, typo included. It is probably referenced elsewhere in the method, and renaming it means checking every use.

These are local renames only. The action string, extras, status values and control flow stay the same, so there is nothing new for a test to cover. The existing behaviour should still hold: an `IOException` ends in `ERROR_LOADING`, and an expansion broadcasts `PLAYLIST_EXPANDED` with the playlist id. I'm doing the same kind of cleanup in the activity alongside this: `itemStatus1` becomes `itemStatus`, a redundant cast goes, and `getPreferences(0)` becomes `MODE_PRIVATE`.